The activities take their layout ids from a separate generated table, AppResources.LayoutIds, not from the app's own R class. I want ClockProbeActivity and the other activities to take their layouts from the package's standard R.layout ids, so they follow the resources the build normally produces.

Today ClockProbeActivity imports resources.AppResources, and onCreate passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_ihqkxs18_activity_garsva0 to setContentView after super.onCreate. Sibling activities do the same: ProbeSuiteActivity, LayoutActivity, FillerActivity, ProbeActivity, LaunchActivity, PlaceholderActivity, TimingActivity and ContentActivity. So there are two sources of layout ids, and this one sits outside the app's generated R class.

I will replace the import with com.fensavan.messenger.launch.R and use R.layout with the same resource name, keeping the names exactly as they are. Adding fields to AppResources instead would only keep the parallel table alive. Every activity that uses the table has to move at once, or the build still depends on AppResources. I should also check that the layout files actually produce these R.layout names under that package. The comment in onCreate still credits AppResources, so it needs updating too. A test should launch each activity and confirm the expected layout inflates.